The face-verification plugin's Android code is harder to read than its logic needs. The required-argument check uses a hand-rolled iterator with a redundant collection test. The result mapping shares one "fallback" variable between the success and failure branches, and that only works because it is still "" when used. Several `@Override` annotations carry trailing interface-name comments. The installer plugin's permission helper has an unclear "2" suffix. I want this cleaned up so it can be maintained with confidence. What Flutter receives must not change: the same error codes, messages and result maps.

Today, before `busy` is set, the plugin puts faceId, orderNo, appId, nonce, userId, sign and the licence into a Kotlin list and rejects the call with "invalid_args" if any of them is empty. It does this through an `Iterable` with an `instanceof Collection` / `isEmpty()` guard and a manual `Iterator` with a `(String)` cast. The list comes from `CollectionsKt.listOf` with seven elements, so it is always a non-empty collection and the guard always lets the loop run. A plain enhanced for over the list does exactly the same thing and needs no cast. It also lets me drop the `java.util.Collection` and `java.util.Iterator` imports. A null element would fail on `length()` in both forms, so behaviour doesn't move there. Whether a null can actually reach this point depends on how the arguments are read earlier, and I'd like to check that separately.

The bigger readability problem is `fallback` in the result sender. It is declared once as "". The success branch reuses it for userImageString and the failure branch reuses it for similarity. The comment has to explain that it is still "" in both places. That coupling is fragile: anyone who assigns to it earlier in either branch silently changes the default for the last field. Giving each branch its own null-to-"" default on the local it already reads (`userImageString`, `similarity`) keeps the outputs identical and removes the shared state. I keep the existing per-field pattern rather than adding a helper, because the other fields in these branches already handle null one by one. A uniform shape reads better than a mix.

The `@Override // java.lang.Runnable` comment on the posted runnable is noise, and so are the matching comments in ResultListener and LoginListener. They go everywhere at once so the style stays consistent. In ApkInstallerPlugin the helper is `canRequestPackageInstalls2`, while the channel method is "canRequestPackageInstalls". I rename the Java method to match, and the call site in the switch has to follow. The channel method string itself stays the same, so Dart callers are unaffected. I still need to search for any other caller of the old name.

Tests should pin down the unchanged contract. An empty value in any required field yields "invalid_args" with the same message and leaves the plugin not busy. A successful result with a null userImageString maps it to "". A failed result with a null similarity sends "verify_failed" with similarity "" in the details. Non-null values pass through unchanged. The "canRequestPackageInstalls" channel call still returns true below Android O.